The date-picker code behind the "from date" field in the expense list adapter is hard to read. Its local variables carry leftover test-style names such as `myTestCal`, `myTestDateReturn`, `myTestdatePicker` and `newTestDate`, which say nothing about what they hold. `getItem` also casts a value that already has the right type. Please tidy both spots so the next person can follow the logic easily. Nothing visible should change: the picker must open on the same date and keep the same allowed range, whether or not a return date is set.

When the `layoutFromDate` view is clicked, the handler builds a `Calendar` and an `OnDateSetListener`. It then takes one of two branches. If there is a return date, the code splits it on "-" into day, month and year. It converts the 1-based month to the 0-based form that `Calendar` and the picker expect, sets the calendar, and opens a `DatePickerDialog` on that date. The allowed range is the return date plus and minus `flexibleDays`, read from prefs. If there is no return date, the dialog opens on today and its maximum is today's date, taken from `AppUtils.parseNumericDateMillis(AppUtils.getTodayNumeric())`. Both branches then make the dialog non-cancelable, set the title to "Select the date" and show it. The logic is fine. The names are the problem. `myTestCal`, `myTestDateReturn`, `myTestdatePicker` and `newTestDate` read like leftovers from an experiment, and "Test" suggests test scaffolding where there is none.

My plan is a rename by role. `myTestCal` becomes `calendar`. `myTestDateReturn` becomes `dateSetListener`, because it is the callback, not a date. The dialog becomes `datePickerDialog` in both branches. `newTestDate` becomes `limitDate`, because the same instance first holds the maximum and is then reset to hold the minimum. The existing comment about restoring the base date before subtracting stays accurate under that name. The order of operations stays the same: set the max, reset to the base, subtract, set the min.

Separately, `getItem` casts `items.get(position)` to `ExpenseItem`. That cast is redundant if `items` is declared with `ExpenseItem` elements. Dropping it only compiles in that case, so I'll confirm the declaration first. If the list turns out to be raw or typed more loosely, the cast has to stay.

The two branches repeat the same dialog setup, and that invites pulling it into a helper that applies the limits, flags and title. I'm choosing not to do that here. This change is meant to be a readability pass with identical behaviour. A pure rename is easy to review line by line and cannot move the min/max arithmetic. A structural extraction can come later as its own change.

Before I rename anything, I'll check for collisions and leftover references. A local named `calendar` must not shadow a field or outer variable the listener relies on. I also need to know whether the body of `onDateSet` refers to any of the old names; if it does, those references must change too. The compiler will catch stale names. It will not catch a rename that quietly binds to an unintended outer variable, so I'll look at the enclosing `ViewHolder` and the adapter's fields for an existing `calendar`. The two `datePickerDialog` locals sit in separate branch blocks, so reusing that name in both is legal, just as the old shared name was.

Any test should confirm that nothing changed. With a return date such as day-month-year, the dialog should open on that date with the month correctly 0-based. Its max and min should be exactly `flexibleDays` after and before that date, and the min should not be computed from the already-shifted max. Without a return date, the dialog should open on today with today as the maximum and no minimum set. In both cases the dialog should be non-cancelable and titled "Select the date". For `getItem`, a check that it returns the same instance stored at the given position is enough.